ChooseTest and TopicDetailActivityTest each carry their own private copy of the helper that opens a group home's 图集 (dynamics) tab the way a user would. The copies are identical. Keeping them in sync by hand is error-prone, so the tests should share a single version of this step.

Both tests have a private static showDynamics(GroupDetailActivity). It finds the view labelled "图集" under R.id.layout_tabs. It then climbs the parents until it reaches a clickable view, because the label itself is probably not what takes the tap. It taps that view and waits for R.id.layout_pager to settle while the page slides in. GroupSteps already collects shared group steps such as confirm() and waits on mWaiter, so this step belongs there as a public static method. I'm choosing that over pulling it up into AppTest because it is specific to the group screen, not generic test plumbing.

In GroupSteps I have to call find, tap and settle through AppTest explicitly, since those calls only resolve unqualified inside AppTest subclasses. Both tests need to import GroupSteps and call GroupSteps.showDynamics. Their imports of View and GroupDetailActivity may still be needed elsewhere in each file, so I should check before removing them. Behaviour must stay the same, so the existing tests passing unchanged is the check.